Ending a call through CallSession.stop() writes the hang-up command to the door station and closes the socket on whatever thread calls it, usually the main/UI thread. On Android this can throw or freeze the UI. Hanging up should never block or crash the interface.

Right now stop() sets stopped, clears the socket field, and then, still on the calling thread, writes CommandConstants.HANG_UP_CMD to the socket's output stream and closes it. Callers probably invoke stop() from a button handler or lifecycle callback. That puts network I/O on the main thread, which can raise a network-on-main-thread error or stall if the peer is slow. A failed write is already swallowed on purpose because the door station may be gone. Only the close failure is printed.

I'll keep the flag update and the field swap synchronous, so the session reads as stopped right away. The write and close will move onto a short-lived background thread named with TAG, with the socket captured in a final local. An executor is an option, but a one-shot thread fits this single fire-and-forget action. One edge case: stop() must return immediately even when the socket is null or already closed. A test should check that stop() returns without blocking and that the hang-up bytes still reach the peer before the close.